The activities that post to the API each give the request builder a different local name, such as anLoader in the dispute screen and restAction in the QR scanner. That makes the shared pattern harder to read and compare across screens. The builder should have one consistent, descriptive name everywhere, with no change in behaviour.

In DisputeActivity the submit method takes the result of AndroidNetworking.post(url) into a variable called anLoader. It then adds the body parameters from ParamMapBuilder.buildParamMap, adds the "token" header, which can be null when Auth.currentUser() returns null, sets Priority.HIGH, and builds and calls getAsJSONObject. QRScannerActivity does the same steps under the name restAction. Neither name says what the object is. I am renaming both to request, which describes what the builder holds.

This is a pure rename. The URL, the parameters, the nullable token, the priority and the listener bodies all stay the same, including the onError path that dismisses the progress dialog. I am not pulling the sequence into a shared helper, because that would be a larger change. Other screens probably use the same pattern and still need a look so they match. No new test is needed beyond checking that the project compiles and the existing submit flows behave as before.